The volunteer event list screen's sign-in permission check refers to its permission requester, callback type and nullability annotation by single-letter names whose meaning is unclear, so the code is hard to read and maintain. It should use the real, readable names from the reactive and permission libraries, as the sibling activities now do. Sign-in behaviour must stay exactly as it is.

Today checkPermissionThenCheckDistance builds a requester from com.e.b.b_2 and asks for fine location, coarse location and external storage write. It subscribes with two anonymous g callbacks whose single method a has its parameter annotated with @f. When the Boolean is true it calls checkDistanceAndSignIn with the record id and coordinates. When false it shows the "我们需要存储、定位权限才能签到，请授权" hint. On an error it shows the "权限申请失败" toast. The logic is fine; only the names get in the way. I will switch the imports to io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, construct com.tbruyelle.rxpermissions2.RxPermissions, and rename each callback method to accept. That matches what PointAcquisitionActivity, SuggestActivity, ComplainCheckRiverActivity and QuestionAndAnswerDetailActivity are getting.

I am leaving the chained .c(...) and .b(...) calls alone, as the sibling activities do. Whether those names resolve against the library type still needs a check at build time. A mismatched method name in an anonymous Consumer would stop the build, so compiling is the first check. A test should confirm that a grant leads to checkDistanceAndSignIn, a denial shows the hint, and an error shows the toast, with the same three permissions requested.